Tapping an item in a live or replay list should open the player. The list's presenter can load pages and pick an empty state, but it cannot open an item. A replay and a live stream need different things passed to the player. A replay needs its uploader (with the replay's location), its vid, cover and title. A live stream needs the whole item. Screens should not each rebuild this. Separately, every presenter repeats the same model/view fields, request field and lifecycle cleanup. That copy-pasted code should live in one shared place so cleanup stays the same everywhere.

Today LiveItemPresenter implements the bare presenter interface. It keeps its own mModel, mRootView and mSubscription. Its onStart does nothing, and its onDestroy unsubscribes the pending request through a null- and state-checked unSubscribe. PublishPresenter, UserHomePresenter, EndStreamPresenter and PublishCorePresenter carry the same fields and the same three methods, word for word, and HomePresenter carries the same model and view fields. I'm pulling that into an abstract BasePresenter<M, V> that implements presenter. It holds protected mModel, mRootView and mSubscription, and a constructor takes the model and view. Each presenter then extends it and calls super(model, rootView). The ones with a SharePolicy keep that field themselves. Paging code that assigns mSubscription keeps working, because the field is inherited.

The new behaviour is startVideo(SearchResult). I'm putting the replay-or-live decision in the presenter rather than in the list view or adapter, so the rule is in one place and can be tested without a screen. The view only gets a finished Intent through mRootView.launchActivity. LiveItemView probably needs that method, and I still need to check that it has it. The intent targets ZBLLivePlayActivity.

The rule: an item counts as a replay when data.video is non-null and its vid is not empty. In that case the bundle holds:
- "userInfo" with data.user
- "vid"
- "iconUrl" from video_icon.getOrigin(), or null when there is no icon
- "title" from video_title
- "isVideo" set to true

Before this, the user's location is overwritten with the video's video_location, but only when data.user is non-null. A null user is still put in as null. Overwriting location changes the item itself, which is probably acceptable since it is the item being opened. Anything else, including a video with an empty vid, goes in whole as "data" with "isVideo" false. The player presumably reads these keys, and I need to confirm they match what it reads.

Tests should cover:
- A replay with a full user and icon gives the five replay keys and the copied location.
- A replay with no icon gives a null iconUrl.
- A replay with no user neither crashes nor sets a location.
- An item with no video or an empty vid carries "data" with isVideo false.
- After the refactor, onDestroy on any presenter still unsubscribes a live request and tolerates a null one.